When the host changes the room settings from the room's more menu, for example renaming the room, and saves, the open room does not reflect the change. The host and everyone else in the room should see the updated room info, such as the new name, right away.

RoomActivity opens the room settings from the more menu with request code 101. Today it never handles the result, so a successful save goes nowhere. Neither the host's screen nor anyone else's rereads the room. The room already has a message channel through sendRoomMsg, and MsgType.UPDATE_CHAT_INFO probably makes each receiver fetch the chat room info again. Sending that one message on RESULT_OK reaches every member, the host included, so it covers the case better than refreshing only locally.

I check requestCode 101 and Activity.RESULT_OK so that a cancelled settings screen, or any other result, sends nothing. super.onActivityResult still runs first so fragments get their results. I still need to look at whether the sender also gets its own UPDATE_CHAT_INFO back, or whether it needs a separate local refresh. The test should pin this down: the host opens the room, picks "房间设置" in the more menu, renames the room and saves, and the room then shows the new name.